When a player breaks a lobby sign that is showing a game, the sign disappears, but its game stays marked as used. No remaining sign will ever pick that game up again, so a server can vanish from the lobby. Separately, placing a sign somewhere other than a wall spams the player with the warning a random number of times. Breaking a sign should free its game for other signs, and the warning should appear once.

In the break handler, I loop over the configured channels. When the saved Signs list for a channel contains the location, I drop the entry from that channel's in-memory sign map and then rewrite the saved list. The SignBlock that comes out of the map is thrown away, so whatever game it was showing keeps its used flag set. Other signs probably skip used games when they get filled, so that game stays orphaned until something else resets it. The fix is to keep the value returned by the map's remove call and, if it has a game, call setUsed(false) on that game. The null check matters because a sign that is still searching has no game. I'll keep the existing containsKey guard, so removal still only happens when the sign is in memory.

A test should break the sign holding game1, then publish game1 as WAITING again and check that the surviving sign shows Join and the Castle map. In the place handler, the wall warning runs inside a loop bounded by a random number redrawn on every check, which can be zero or many. It should be sent exactly once, which also makes the Random import unnecessary.